In RewardPresenterHelper, a few local names are too vague to read. In the deeplink handling path, the result of trying to launch the ad's deeplink sits in a boolean called `z`. The blocked-play check takes its logging tag as a parameter called `str`. Anyone reading or changing this code has to trace each use to learn what the value means. Please give these descriptive names so the reward-page flow is easier to follow. Behaviour, log output and control flow must stay exactly as they are.

Right now the deeplink path calls SchemeLauncher.launchWithDefaults with the ad's deeplink URL and compares the result to 1. It stores that comparison in `z`. That value is added to a log line and then decides two things: it reports through TitleBarReporter and closes the page with RewardPageHelper.closePage, or it carries on. In checkPlayBlocked, the first parameter `str` only ever serves as the tag passed to Logger2.i, in each of the four blocked branches. Neither name says what it holds, and the rest of the class already uses `tag` for the same role in the deeplink method.

This is a pure rename. `z` becomes `deeplinkLaunched`, because it is true exactly when the launch call returns 1. `str` becomes `tag`, to match how the surrounding code names the logging tag. I am leaving the encoded string lookups and their numeric indices alone. I am also not moving the `== 1` check into a helper or a named constant. That would be a separate change and could blur what this cleanup touches.

Both names are local. `deeplinkLaunched` is a method-local variable, and `tag` is a parameter of a private static method, so no caller has to change. The parameter order and types of checkPlayBlocked stay the same. I only need to confirm that no other local called `tag` or `deeplinkLaunched` is already in scope in either method, so nothing gets shadowed. No new test is needed beyond the existing ones. If any exist, they should still show that a launch result of 1 reports and closes the page, and that each blocked condition logs and returns true.